The KYC and profile screens read and write the app's stored state through preference accessors whose names are inconsistent with each other. The same things go by different names in different screens. Uploaded documents are reached as the KYC status, the KYC data or the document container. The residence address is reached through user details in one place and home in another. Completion flags are split across separate names. The residence-proof-self screen should use the same consistent accessor names as the other document screens. Uploaded documents, completion flags, the address-confirmation flag and the residence address should then each be reached one way everywhere.

Right now ResidenceProofSelfFragment talks to MTApplication's preferences with its own set of names. It marks completion with setIdProofUploaded or setResidenceProofUploaded, depending on whether the selected group is "id_proof" or "pan_card". It persists each uploaded file with saveUploadedDocument. It fills page image paths from getKycStatus().getUploadedDocuments(). It gates the self current-address dialog on isAddressConfirmed and sets that flag from onConfirm. It builds the dialog text from getUserDetails().getAddress(). Sibling fragments do the same jobs under other names: addUploadedDocument, getDocumentContainer, getKycData, getHome, setPermanentResidenceProofCompleted. That is the real problem. One concept has several entry points, so it is hard to tell whether screens share state at all.

The preferences accessors are being consolidated across the KYC and profile screens. The relative-proof and permanent-proof fragments move to storeUploadedDocuments, getUploadedDocuments and setResidenceProofDocumentsUploaded. AddressEditFragment moves to getResidence and getCustomer().getCurrentCity(). NetbankingLinkFragment moves to getEmailId. This fragment has to follow the same vocabulary or it will not compile against the renamed API. The mapping is mostly one to one. Id-proof completion becomes setIdProofDocumentsUploaded. Residence completion becomes setResidenceProofDocumentsUploaded, the same flag the relative and permanent fragments now set. Uploads go through storeUploadedDocuments. Prefill reads getUploadedDocuments().getUploadedDocuments(). The confirmation flag becomes isKycAddressConfirmationDialogViewed / setKycAddressConfirmationDialogViewed. The address text comes from getResidence().getAddress().

I rename at the call sites rather than adding aliases in the preferences class. Aliases would keep the very duplication that causes the confusion.

Some edge cases need care. The prefill keeps its null guard, now on getUploadedDocuments(). I should check that the new accessor returns the same container type with a getUploadedDocuments list, because populateImagePath expects that list. The dialog calls getResidence().getAddress().toString() without a null check, the same shape as before. I should confirm whether getResidence can return null. AddressEditFragment guards the value it gets from getResidence with a null check, which suggests it can. PermanentResidenceProofFragment also calls getUploadedDocuments().getUploadedDocuments() without a guard, so that is worth a look too. The confirmation flag's new name says "dialog viewed" even though it is only set in onConfirm. I keep the existing behaviour, where close does not set it, and only change the name.

Other callers of the old names in files not yet updated still need a sweep. Tests should pin down a few things. Choosing "id_proof" or "pan_card" sets the id-proof flag. Any other group sets the residence flag, and that flag is the same one the relative and permanent fragments set. A stored upload is visible to the prefill path across fragments. The address dialog appears only for "self_current_address_proof" until confirmed, and not after.